Several private identifiers across the activities are misspelled: intPermiss, adRediretUrl, destoryHandler, enterMainAcitvity, isSectorInRage and searchStatation. They make the code harder to read and search. I want them renamed to correctly spelled names, with no change in behavior.

EngineeringActivity has a private helper, intPermiss, called from its startup path after initView and initData. On API 23 and up it requests only the storage permissions not yet granted. The name is a garbled form of "init permissions", and SplashActivity has a method with the same misspelling. I'm renaming both to initPermissions, so a search for permission setup finds them under a readable, consistent name. The same cleanup covers adRedirectUrl, destroyHandler, enterMainActivity, isSectorInRange and searchStation in the other activities.

All of these are private, so each rename only needs its own call sites in the same class updated. Here that is the single call in onCreate. I still need to check for reflection or string references to the old names; probably there are none. No logic, ordering or conditions change, so no new test is needed. A successful build with the existing behavior intact is enough.